The basket test that removes an item checks the server's SQL log once, right away. The removal request runs in the background, so the check can fail on timing alone. The test should wait for that request, and it should also confirm that deleting by product id empties the local basket.

Right now the test reads target/stubs/sql.log with Files.readAllBytes immediately after the list settles to one row ("Deri Bot", total 289.50 TL). It then asserts that the log contains "ShoppingCartRemoveItem CartId=<userId> ProdId=101". The request that writes that line is probably asynchronous, so one read can run before the line is there. I'll use the existing idleUntil helper and poll the log until the line appears. A lambda can't throw IOException, so I'll wrap the read in a small static method that rethrows any IOException as an AssertionError.

delete_byUrunID is switching to a bound "=?" argument instead of concatenating the id, so I want a test that exercises it. After the server check, I'll open a CountriesDbAdapter on the activity and call delete_byUrunID(102) for the remaining item, probably Deri Bot. Then fetchAllCountries should return zero rows. That confirms the parameterized delete still matches the stored product id.